Code that branches on a GeekFile's type compares it to bare numbers, 0 for image and 1 for video, with comments explaining what they mean. Make these checks say image or video directly, so readers need no comment and the meaning can't drift between the places that check it.

In ProductChatMessageBuilder the switch on firstFile.type() has case 0 for the image attachment and case 1 for the video attachment, each with a comment beside it. ProductDetailsPhotosAdapter does the same in its switch. There the video case runs first and falls through into the image case, so a video also shows its image and handles clicks. FullScreenImageGalleryAdapter checks file.type() == 1 to choose the video fragment. The meaning of the numbers lives only in comments and log messages, and it is repeated across three places.

I'll name the values on GeekFile itself as IMAGE_TYPE and VIDEO_TYPE, and use those names in the case labels and the comparison. Switch case labels have to be compile-time constants, so the fields need to be static final ints holding the same values, 0 and 1. An enum is cleaner, but type() probably returns an int, and changing that reaches further. The order of the cases in the photos adapter must stay as it is so the fall-through still works. Behaviour should not change at all. A test should check that an image file gets an IMAGE attachment and a video file gets a VIDEO attachment.